DiyUploadProxy does not compile. It imports FileUris from com.callevex.android.inner, which does not resolve. Its anonymous OnJ3oFileAssembleResultListener also overrides onJ3oFileAssembleFail with a signature the interface does not accept. The DIY 3D upload flow must build again, with its behaviour unchanged.

The class refers to FileUris through an import from com.callevex.android.inner, and nothing in that package provides it. The other types that package now gains are unrelated. The call sites probably expect Uri-style behaviour, so I alias android.net.Uri as FileUris. That is smaller than adding a new wrapper type to the inner package or renaming every use in the body. I still need to check each call on FileUris and confirm that android.net.Uri has a member with the same name and return type.

The second error is in the J3OFileWorker callback. My reading is that OnJ3oFileAssembleResultListener declares the reason in onJ3oFileAssembleFail as nullable, so the override taking a non-null String does not match. I change the parameter to String? rather than altering the worker's interface. The body is empty, so nullability has no effect there. Nothing new needs a test, but a compile of this module should be enough to pin down both fixes.